The dealer renewal response screen, and several other inspection screens, write out the full server address for every request: the document list, PDF download, ILM remarks, DCLM office details, application history and ILM list. The screens do not agree on which server they use. As a result, one build can talk to different back ends depending on the screen, and pointing the app at another environment means editing many strings by hand. All these requests should come from a single base address that is set in one place, so that every screen reaches the same server and changing servers is a one-line edit.

Right now `DealerRenewResponseActivity` builds every request from a complete literal address. Each literal combines a host, the service path segment and an endpoint path. This happens in the `ShowDocumentsList` call on `ilmNetworkService` and in the `DownloadPdf` click handler, which passes document type 7 and the application number with its slashes stripped. It also happens in the four `JsonObjectRequest` GETs: remarks for dealer renewal, `dclmOfficeDetails`, `history` and `ilmList`. `DealerRenewActivity`, `ManufacturerInspectionResponseActivity` and `DealerInspectionActivity` do the same thing, but each one points at a different host. The app is therefore split across servers with no single switch.

The cause is copy-paste. Every screen pasted its own prefix, and nothing ties those prefixes together. The fix I want is one shared constant, `EParimapURL.URL`, in the base package. It holds the host plus the service segment, and every call site appends its own endpoint path starting with "/". I still need to check whether that class already exists or has to be created alongside this work. Its value must not end with a slash, or every joined address will contain "//".

I considered two other options. One is to pass a base address into each activity through its intent. The other is to make `IlmNetworkManager` own all URLs. Both mean changing signatures in many places. Callers like `DownloadPdf` and `ShowDocumentsList` already accept a full address string, so a static base keeps their contracts unchanged. Each call site only changes how its string is assembled, and the endpoint path, query parameter names and appended ids stay exactly as they are. A build-config field would also work, but a plain constant is the smallest step. It can be moved behind build flavours later if that becomes useful.

In this file I add the import and replace the prefix in all six call sites. The suffixes must stay byte-for-byte the same. That includes `/applications/appdocdetails/` with its trailing slash, `/applications/doc/` followed by `applicationId`, `/renewalLicence/getILmRemarksforDealerRenewal?applicationId=`, `/masterdata/dclmOfficeDetails?districtCode=`, `/applications/history?applicationId=` and `/applications/ilmList/`. The mixed-case "ILm" spelling is part of the path, so I must not tidy it up. The sibling screens get the same treatment. I should also search the rest of the project for any remaining literal prefixes, because a single stray one would bring back the split I am trying to remove.

There are some edge cases to watch. Once every screen shares one base, whichever host the constant names becomes the back end for all of them. Screens that used to reach another host will now go to this one, and someone needs to confirm it is the intended server. The `DownloadPdf` arguments for type and file name are untouched. So is the response parsing, which still reads `resObject` as an object in the remarks request and as an array in the history request.

A test should pin down the exact address produced for each endpoint. For a given `applicationId` or `districtCode`, the built address must equal the base plus the known path, with exactly one slash at the join. A check that the base has no trailing slash would catch the most likely regression. A project-wide scan for leftover hard-coded prefixes would also be worth adding as a guard.